Eraser_BackgroundChange_Activity contains leftover clutter that draws lint warnings and makes the code harder to read. It has local variables that are assigned but never read, and a redundant toString() call on a value that is already a String. The cleanup should leave behaviour exactly as it is today.

In this activity, the catch block in the share or open routine stores e.getMessage() in errorMessage, never uses it, and then returns false. The Facebook ad listener's onError does the same with adError.getErrorMessage() stored in error. The gallery button passes getString(R.string.select_picture).toString() to Intent.createChooser, and getString already returns a String. None of these has any effect; they only trigger unused-variable and redundant-call warnings. Related activities and adapters have the same kind of leftovers, so this is one pass of a wider cleanup.

For the catch block, I drop the unused local and keep return false. In onError I keep the bare adError.getErrorMessage() call instead of deleting the body. That matches the form used in the sibling listeners and keeps a hook for later logging. For the chooser, I drop toString(). None of these changes behaviour, so no new test is needed. A build plus a manual check of the chooser title and the share path is enough.